The ToolOverrides message does not build cleanly against Wire: its unknown-fields type comes from an unclear `un` package and uses members `B` and `e()` that have no meaning to the `Message` base class. The unknown fields should be an ordinary okio `ByteString`, so the class compiles, sizes, encodes and redacts like the other Wire messages that are moving the same way.

At the moment ToolOverrides imports `un.n_2` and uses it for the `unknownFields` constructor default (`n_2.B`), for the start of `encodedSize` (`unknownFields.e()`), and for the replacement value in `redact`. Wire's `Message` and its adapters expect an okio `ByteString` there. An unknown type with an empty constant called `B` and a length method called `e()` ties the file to something outside Wire's contract. The sibling messages (StreamingImageGenerationResponse, AddModelResponseRequest, AddUserResponseRequest) are getting the same fix, so this file should match them.

I import `okio.ByteString as n_2` rather than renaming every use. That keeps the edit to the import and the three call sites. I swap `B` for `EMPTY` and `e()` for the `size` property. The rest, including all six nullable Boolean fields and their tags, stays as it is. The redact comment still mentions `n_2.B` and probably needs rewording. A test should check that encodedSize is 0 for a message with no flags set and 12 with all six set, given empty unknown fields. It should also check that redact clears unknownFields to an empty ByteString and keeps every flag, and that unknown bytes survive a decode and re-encode and count toward size.